Every view model marks its LiveData as loading before a request by calling `f_2.C(...)`, a helper whose name says nothing about what it does. Readers can't tell what happens at these call sites. The loading step should be called through a name that says what it does, with no change in behaviour.

Right now TalkToCeoViewModel, like the dashboard, annual profit, monthly statistics, magazine, transactions, cards and shareholder program view models, calls `f_2.C(null, 1, null, liveData)` at the top of its `viewModelScope.launch` block. The comment above it says the call is emitted before the request starts. Then the result of `safeApiCall` is assigned to `value`. The helper comes from `com.moengage.trigger.evaluator.internal`, and its name gives no hint that it sets a loading state. I'm pointing each call site at `ResultLoading.setLoading` with the same arguments instead. That keeps the behaviour identical while making the intent readable. I could have put a local extension in each view model, but that would spread copies of the same logic across many files.

The argument shape stays `(null, 1, null, liveData)`. The middle `1` is probably a default-argument mask, and I'm not changing it. Every importer has to move at once, including files I haven't listed here, or the build breaks. A test should check that observers still see a loading value first and then the result, in that order.